The comments in the Epoxy view models, SkeletonViewModel among them, refer to methods by short names like Aa, Ba and Ta. Nothing in the class is called that, so a reader cannot follow "same rule as Ba" or "Ta is called before each mutation". The comments should name the methods they actually mean, so the explanations can be checked against the code.

In SkeletonViewModel, getDefaultLayout says the view is constructed in "Aa". The layout override says "same rule as Ba", and setLayoutRes says "Ta is called before each mutation". The code right next to these comments makes the meaning clear: getDefaultLayout throws, layout throws for the same reason, and setLayoutRes calls onMutation before writing skeletonLayoutResID. So Ba means getDefaultLayout and Ta means onMutation. Aa is probably the method that builds the view programmatically, which I take to be buildView, but I still need to confirm that name in the class. I am only rewording comments. Renaming methods is out of scope, and behaviour and exception messages stay as they are.

The same stale names appear in the sibling models, including xa, fb, Xa, Wa, Za, Ra and l3. I need to map each one from its nearby calls, for example super.bind and super.unbind, so the wording stays consistent across files. No test applies to a comment-only change. A successful build is enough.